The photo result listener for thread posts has unclear parameter names. "content" and the misspelled "isCraopPic" do not say what the callback actually passes. The callback should read clearly, naming a file path and a success flag, so maintainers understand when an image is added to the post.

ThreadPostPhotoListener.onResult receives a string and a boolean. When the flag is true, it appends the string to ThreadPostActivity.getImagePaths(activity). It then updates the image count view with an underlined "张图片" label. The names "content" and "isCraopPic" are confusing. The second is misspelled, and it suggests the flag means "was cropped". The string is really a file path that ends up in the image path list. I rename them to filePath and isSuccess and reword the comment to match. The control flow stays exactly as it is, so when the flag is false the list and the count view are untouched.

This is a rename only. The ImageResultCallback interface is not changed. ThreadPostImageListener has the same method, so it should get the same rename to keep the two listeners consistent. I should probably check that the caller's actual semantics for the flag match "success" before I settle on that name. No behavioural test is needed beyond confirming that a true result adds the path and refreshes the count and a false result does nothing.